The YouAppi parser and its ad model are named AdResponseParser3 and NativeAd2. Those names give no hint of which network they serve, and readers of the loader and its tests can't tell what they are. The names should say they belong to YouAppi.

Today YouAppiNativeLoader holds a static AdResponseParser3, keeps a NativeAd2 field and returns NativeAd2 from getNativeAd(). The loader test builds its own AdResponseParser3 and types its parsed ad as NativeAd2. The behaviour is fine. The numbered, network-less names are the problem: they read like leftover drafts, and the NativeAd2 javadoc already has to explain that it is a YouAppi native ad. I'm renaming to YouAppiResponseParser and YouAppiNativeAd to match YouAppiNativeLoader. I'm not adding a wrapper or keeping aliases, because a plain rename leaves no second name to drift.

Every reference has to follow. That means the loader's field, its getter return type and its parser instance. It also means the parser's return type, the object it constructs, the javadoc mention, and this test's parser field and local variable. Other callers of getNativeAd() or of the old class names probably exist and still need a look. The test only needs to compile against the new names. It must still pin down that parseNativeAd picks the 1200x627 creative's app info, such as title "Racer" and cta "PLAY", over the 300x250 one.